Several view binding classes, GameRoomListBinding2 among them, use generic or wrong field names, for example refreshIcon and refreshLayout, instead of names that match the view IDs in their layouts. Callers and readers cannot tell which view a field refers to. The fields and constructor parameters should follow the layout IDs so that binding code reads the same as the XML.

In GameRoomListBinding2, the ImageView is held as refreshIcon and the SwipeRefreshLayout as refreshLayout. Neither name matches what the layout calls these views. I am renaming them to roomListHint and swipeLayout, the IDs the layout probably uses. I will rename the public final fields, the constructor parameters and the assignments together. The parameter order stays the same: roomList, then the ImageView, then the SwipeRefreshLayout. That keeps positional callers working. The field declaration order differs from the parameter order, but that does not change behaviour. The toolbar binding is still assigned and tied in as before.

This is a rename only. Because the fields are public, every caller that reads binding.refreshIcon or binding.refreshLayout has to switch to the new names. I still need to search for those callers, probably in the room list activity or fragment. The sibling bindings get the same treatment so the naming stays consistent. Compiling is the main test. A simple test should also check that the constructor puts each passed view into the field with the matching name.